The file classification screen leaves database cursors open after it walks through query results, in three places. Over repeated use this leaks cursors and their resources. Every cursor the screen opens should be closed once its rows have been read, including when no rows come back.

In FileClassification, three methods query for a cursor, loop over its rows with moveToNext, and then carry on without ever closing it. The first then sets classification.fileType and currentList from AppState.pendingItems. The second simply returns. The third closes db but not the cursor. Each call therefore strands a cursor. On Android that holds a cursor window, and enough of them bring warnings or failures.

In each place I'll close the cursor right after its loop, guarded with a null check. The existing code already seems to allow for the query returning null, so the guard keeps that path unchanged. In the third method the cursor has to close before db.close(), so it is released while its database is still open. Try-with-resources or finally would also cover exceptions thrown inside the loops. Still, a null-guarded close after the loop is the smallest change and fits the current style. A test should drive these paths and check that the screen still fills its lists the same way.